The passes route's view-model initializer is typed as a (CreationExtras) -> ViewModel lambda. BookingRoutes holds it as a functions.Function1, so the two types don't line up. The initializer should match the type the routes table expects, so that route kind 3 builds its PassHolder the way the other routes do.

PassDetailFactory currently implements the Kotlin function type (CreationExtras) -> ViewModel. Its invoke takes a CreationExtras and returns a PassHolder built from api, cache, bookingId and start. BookingRoutes, though, stores route initializers as functions.Function1, so this class's type doesn't fit what the table holds. I'll change the supertype to functions.Function1 and make invoke take Any? and return Any. It still builds the same PassHolder.

The extras argument was never read, so widening it to Any? costs nothing, and a null argument is harmless. Once neither androidx.lifecycle.ViewModel nor CreationExtras is referenced, both imports can go. The kind parameter stays unused, as it is today. I'll update the KDoc to say how BookingRoutes holds the factory. Whatever calls the initializer probably still casts the result to PassHolder before handing it to PassScreen, and that needs a look. A test should check that invoke with a null or arbitrary argument returns a PassHolder carrying the given bookingId and start.